The chart settings menu's display toggles for the current-price line, hollow candles, the open line and the profit/loss lines save the user's choice, but they act on the index fragment's old chart view. Other parts of the chart screen (the title bar, renderer type and main/vice scale listeners) now reach the chart through the index fragment's k-line fragment. These toggles should do the same, so that each choice shows on the live chart at once instead of only after the screen is rebuilt. When no chart is available, the choice should still be saved.

Today each branch of this click listener matches the tapped tool name against a string resource and reads the matching preference: "keepcurrentklineshow" (default true), "keephollowklineshow" (default false), "prefOpenLineShow" (default true) or "prefLossAndProfitLine" (default true). It writes the opposite value and then, if ChartActivity4.getIndexFragment(activity) and its chartView are both non-null, calls a chartView method: setNewPriceLineShow, refreshHollowKLine, setOpenLineShow or setLossAndProfitLineShow. The preference work is sound. The problem is the target. The related listeners for the title bar, renderer type and main/vice scale are moving from indexChart to the index fragment's kFragment, so the chart the user sees probably no longer answers to chartView. The toggle would save the setting but not update the chart.

The fix is to send each of these four branches through kFragment instead. The current-price toggle calls kFragment.setMainChartHighlight with the new value. The open-line toggle calls setMainChartSelect. The profit/loss toggle calls setMainChartEnabled. The hollow-candle toggle calls refreshChartHandler. The pairing of old and new names is not obvious from the names alone; "select" for the open line and "enabled" for the profit/loss lines especially. So I still need to check in the k-line fragment that each method drives the line I expect and takes the boolean in the same sense (true means shown). If one of them does something else, swapping the calls would quietly change behaviour and not just reroute it.

I am keeping the existing form: the double null check on getIndexFragment(activity) and then on its field, repeated in each branch. That matches how TitleBarClickListener, RendererTypeClickListener and ViceScaleToggleListener are being rewritten. Pulling the fragment into a local or adding a shared helper would be tidier. But it would make this file differ from its siblings in a change that is meant only to move the target. The preference is still written before the chart call and outside the null check, so a missing fragment or kFragment still saves the choice and only skips the redraw.

Ordering matters most for the hollow-candle branch. The comment there says the preference must be written before the refresh is called, which suggests the refresh reads "keephollowklineshow" itself and does not take a parameter. refreshChartHandler also takes no argument, so the same rule applies. The set must stay ahead of the call in both the on and off paths. The other three pass the new value directly, so order matters less there, but I keep it the same anyway.

Other things need a look too. I have to confirm that kFragment is a reachable field on the index fragment and that the four methods are visible from this package. I also need to check whether anything else still uses chartView, because if this listener was the last user, the field may be dead. The related change that points StringObjectConsumer at the data fragment's riseView is separate, but it is part of the same move away from the old chart objects. The branch for main_vice_scale further down is not touched here.

A test should pin down four things. First, for each of the four tool names, one tap flips the stored preference from its default and a second tap flips it back. Second, each tap calls the matching kFragment method with the new boolean, or refreshChartHandler for the hollow toggle, only after the preference holds its new value. Third, when getIndexFragment returns null, or its kFragment is null, the preference still changes and nothing throws. Fourth, chartView is never touched again.